The order DTO built from an order-create response uses field names that don't match what they hold, and they differ from the names the prebuild mapper uses. The package_id error sits in `insuranceUrl` and the secret stamp in `orderUrl`. Both mappers should fill the same, accurately named fields, so code that reads an order doesn't depend on which path built it.

Today OrderMapper puts the first package_id error into `insuranceUrl` and the secret stamp into `orderUrl`. The selected payment goes into `mPosPaymentMethod`, bonuses into `orderBonuses`, insurability into `isInsurable`, and the error flag into `hasError`. OrderMapper2 builds the same DTO from the prebuild response under other names. The fix is to use one set of names on both sides: `paymentType`, `bonuses`, `insurable`, `packageError`, `secretStamp` and `hasErrors`. OrderMapper2 and the bonus mappers are being aligned the same way. I'll also call `getToSelect` in extension form on the mapped payment list, which is probably how it is declared now. I need to check that.

The values must not change, only where they land. `packageError` still comes from `first()` on the package_id list. `secretStamp` still falls back to an empty string. `hasErrors` is still false for null or empty orderErrors. I'll update the comment to use the new names. Any code that reads the old property names still needs a look and an update. A test should map a create response and check four things. A package_id error must end up in `packageError`. A null secretStamp must give an empty `secretStamp`. `hasErrors` must follow whether orderErrors has entries. With no paymentOption, `paymentType` must equal what `getToSelect` picks.